Across the app's activities, every view lookup carries an explicit cast such as (Toolbar), (AdView) or (Button) in front of findViewById. These casts are redundant, clutter the code and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In MainActivity's onCreate, the viewPager and tabLayout fields, the local Toolbar and the adView field are each assigned from findViewById wrapped in a cast. With a recent support library and compile SDK, findViewById is probably declared generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I drop the cast and keep the assignment targets as they are, so each call still infers the same type. The rest of onCreate, including setSupportActionBar, the adapter setup, setupWithViewPager and the ad request, stays the same.

The same clean-up applies to HistoriesActivity, SujetSolActivity, Mo9tara7atActivity, YearsActivity and SuggestActivity, and probably to other screens too. Any call passed straight into a method argument with no typed target would need checking, because inference there may not work. Every lookup here assigns to a typed variable. Behaviour should not change, so a successful compile plus launching each screen is enough to confirm it.